The cart and checkout code imports `CreateOrderResponse` and `VerificationOrderWrapper` from `com.symelor.data.cart.remote.model`. Those models now go by `CreateOrderDataWrapper` and `VerificationOrderDataWrapper`, so the imports no longer resolve. The code needs to compile against the new names without changing behaviour.

This repository file refers to `CreateOrderResponse` and `VerificationOrderWrapper`, probably in its method signatures and `Result` types. In the data module those classes now appear to be `CreateOrderDataWrapper` and `VerificationOrderDataWrapper`. The old imports break the build here and in every other cart and checkout file that imports them. One option is to rename every use of the types in each file. I prefer import aliases (`CreateOrderDataWrapper as CreateOrderResponse`, and the same for the verification wrapper). Only the import lines change, the bodies keep compiling as they are, and the surface stays small across the several files that share these types. One API file gets the same treatment for `DowntimeRezorpayData as DowntimeData`.

The risk is that the renamed classes also changed shape: different fields or different nesting. The aliases would then compile but fail where fields are read, so I still need to check those accesses. The same alias has to appear in every file that imports the old names, the repository interface and its implementations included, so that signatures still match. A test should pin down that create-order and verification responses still deserialize and map into the checkout models as before.